The database repository classes import RxJava 3 and RxKotlin 3 packages, but the rest of the app and its shared interfaces are on RxJava 2. The mismatch breaks the build and the interop. These classes should use the same RxJava 2 types as everything else.

This repository class imports Completable, Observable, Single, CompositeDisposable, BehaviorSubject and subscribeBy from the io.reactivex.rxjava3 packages. Its sibling database classes, such as ActivityTrackerDatabase and AutomaticDatabase, do the same. The Rx types they hand out are probably consumed by code built against RxJava 2, so the types don't line up. The fix is to switch every import to io.reactivex and io.reactivex.rxkotlin. The class names and the operators in use, like subscribeBy and BehaviorSubject, are the same across versions, so the bodies should stay as they are. I'm choosing this over adding adapters or keeping both Rx versions on the classpath, because that would double the dependencies and leave conversions at every boundary.

Other files move along with this one. The offline authenticator's Kotlin properties become explicit getter and setter functions, probably to match a Java-style interface. The Gradle dependencies still need a look. Some operator signatures differ slightly between versions, so each call site still needs a compile check. Existing tests should keep passing. A test should check that a BehaviorSubject-backed read replays the latest value and that disposal clears the subscriptions.